Several UI tests pick an executor or related person with the same six-step sequence. Each one waits for the department chooser, taps the n-th "下级" entry, waits for the person list and taps a name. This repeats in NewTaskTest, TaskNodeTest and OlderTaskScreensTest, so any change to the chooser flow means editing every copy. The tests should express this as a single step, with department, index and person as the only inputs, and their behaviour should stay the same.

Right now each test, after clicking a field such as ll_executor or rl_related_task, grabs the started ChoiceExecutorsActivity. It awaits until TaskFlow.texts shows the department name, taps "下级" at a given index, grabs the started DepartmentPersonActivity, awaits the person's name and taps it. The only things that vary are the department label, the index (1 for 市场部, 2 for 技术部) and the person's name. The duplication invites drift: if one copy changes its wait condition or index handling, the copies disagree silently.

I'll add a static helper to TaskFlow next to tap and texts. It takes the department, n and the person, and runs the same sequence unchanged. TaskFlow already holds these navigation primitives, so it is a better home than a base test class. I'm keeping the department as a parameter instead of deriving it from n. The await on that text is what makes sure the list has loaded before tapping by index, and dropping it would bring back a timing race. The helper assumes the click that opens the chooser has already happened, and its doc comment should say so. Callers keep their own follow-up assertions, such as checking tv_assist equals "王强" or the next toast. Those assertions pin down that the selection still lands. No new test is needed, because the existing flows must pass as before.